The VPN service is fragile in several small ways. A null bundle in the value lookup crashes it. The notification can be rebuilt from several threads at once, which corrupts the rate window. A start that fails with an IOException is swallowed silently, so the UI keeps waiting. A builder that comes back null crashes in blocking mode. I want each of these to fail cleanly or be guarded, so the service reports failures instead of crashing or hanging.

Right now getValueFromBundle calls bundle.getString directly, so a null bundle throws. Returning the default for a null bundle matches what the method already does for a missing key or an empty value. showNotification restarts the rate window on every call, and status broadcasts also call it, so it probably runs on more than one thread. Making the method synchronized is the smallest way to keep those calls from interleaving. It does not move the rate bookkeeping into a separate lock. The start path catches IOException and does nothing, then still calls createNotification. Listeners never learn that the start failed. I'll log the error and send the same "EXITING" status and SERVICE_STATUS_FAILED broadcasts used elsewhere, so clients see a real end state. I'm not restructuring the retry logic.

In the interface setup, vpnInterface.getBuilder may return null. The existing comment admits the null check comes after setBlocking, so the blocking path dereferences null. I'll move the check ahead of setBlocking and rewrite the comment to match. Tests should cover these cases: a null bundle gives the default value; an IOException thrown from startVPN produces both failure broadcasts; a null builder with blocking true returns null rather than throwing. Whether concurrent notification calls still need locking elsewhere is worth a later look.